The thumbnail in the VOD detail list is requested at a size computed by CommonUtils2.getPixelToDp, a helper whose name says pixel-to-dp even though the code wants a dp size turned into pixels. The request size should come from a clearly named dp-to-px conversion, like the other screens being updated, so the intent is readable.

In VodDetailAdapter, a cell with a non-empty thumbnail gets a width and height for 118 by 66, computed with CommonUtils2.getPixelToDp. These go into CommonUtils2.resizeImagePath, and ImageLoader then displays the result. Cells with no thumbnail leave the image view untouched. The helper's name reads backwards: these numbers are dp values that need pixel sizes. I am probably right that getPixelToDp already multiplies by density, but its body still needs a look. Either way the name hides the intent. I'll switch to Utils.dpToPx and import Utils. CommonUtils2 stays imported because resizeImagePath still lives there.

The same swap goes into the other callers: AbroadGuideDialog, the filter and refresh views, FrontFragment, MinSdkDialogFragment and FiveGxDetailAdapter. Files that no longer use CommonUtils2 drop that import. I need to check that dpToPx accepts both the int and float arguments these callers pass, and how it rounds. A test should confirm it returns the same pixel values getPixelToDp gave for 118 and 66 at a few densities, so thumbnail request sizes don't change.